The loading skeletons on the channel screen are chosen per tab, so they only roughly match what each tab actually shows. Posts get no placeholder of their own, and playlists in a card layout fall back to the row placeholder. When content loads, the layout visibly jumps. Each skeleton should match the shape of the content that replaces it, whichever tab it appears on, at the root and when nested.

Today `ChannelTabSkeleton` switches on a tab-named `ChannelBone`: Videos, HomePage, Shorts, LiveNow, Playlists and Podcasts. Each tab is mapped to one of a few bone composables and a repeat count (6, 3 or 2 at the root, 1 otherwise). Several tabs already share a shape. LiveNow borrows the video card bone and needs a comment to explain its different count, and Podcasts reuses the playlist row. There is no post bone and no playlist card bone, so tabs that render those layouts get a placeholder of the wrong shape. Adding more tab entries would only pile up special cases. I want the enum to name bone shapes instead: VideoCard, VideoRow, Shorts, Post, PlaylistRow and PlaylistCard. Each shape maps to exactly one composable, and the count is grouped by shape.

I keep both `when` blocks exhaustive with no else branch, so a new shape fails to compile until it has a count and a composable. `ChannelPlaylistCardBone` and `ChannelPostBone` have to exist, and every caller that passed a tab value now has to choose a shape. That mapping still needs a look, tab by tab. Probably the live tab is affected: if it maps to VideoCard, it now gets 6 at the root rather than 3. A test should check that each shape renders its own bone, with the root counts of 6, 3 or 2 and a count of 1 when nested.